Messages defined in a user extension file can contain a group of segments marked `count="*"`, meaning the group may repeat without limit. Nothing currently checks that such a group is actually read more than once. We want a test proving that an HL7 message with a repeated PID/PV1 block comes out as two group instances.

Only the test class changes. I'm adding coverage, not changing parser behaviour, so the test has to show that an unbounded `count="*"` on a `group` in an `EDI:user=` extension is honoured. I build the input from the existing samples/HL7_ADT.hl7, read as ISO_8859_1. I append everything from the first "PID|" onward, which duplicates PID, PV1 and whatever follows them. The extension defines ADT_A01 as MSH and EVN, then a mandatory repeating group of PID and PV1, then an optional MST. Whatever trails PV1 in the sample probably has to fit that layout, and I need to check this against the sample. I use the existing `write` and `convert` helpers.

The assertions count `<GROUP_1>` and `<PV1>` in the XML, and both must be exactly 2. I count by splitting with limit -1 and subtracting one, so an occurrence at the end of the string is still counted. I pass the XML as the failure message so a mismatch is easy to diagnose. The element name `GROUP_1` depends on how unnamed groups are labelled in the output, and I still need to confirm that convention. If unbounded counts were treated as a single occurrence, the second PID/PV1 would fail or land outside the group, and these counts would catch it.